The saved-materials unit test goes beyond the save limit. It reaches into the screen's internal action and coroutine classes to edit a note, delete an item and flip the expand state. These checks break whenever the screen's internals are reorganised, even when nothing a user sees has changed. The edit, delete and expand behaviour should instead be checked the way a user meets it, starting from app start. This test should cover only what it is named for: a free user keeps ten saved materials, and a premium user can save more.

Right now `freeUserKeepsTenThenEditAndDelete` does several jobs. It resets `SavedMaterialDb.instance`, saves ten items as a free user and checks each save returns 2131558637. It checks `dao.count` is 10, then saves "Premium 11" as a premium user. After that it reads the newest row through a private `list` helper, which collects the first emission of `dao.all()` via `FlowKt.first`. It checks the owner, source and title fields, builds a `NoteSaveAction` with hand-made `runtime.MutableState` values and upserts through `ClearLocalDataCoroutine`. It checks note, tags, `includeInPdf` and folder on the result, then deletes through `RemoteFetchCoroutine`. A second test, `expandToggleFlipsTheItemsKey`, drives `ToggleSetAction` directly against a state set.

The trouble is that these lines test wiring, not behaviour. They construct lambda and coroutine classes by hand, with unclear names and positional arguments such as the trailing `false` for PDF permission. They also pass casts like `(ItemModel) item`. Any change to how the screen builds its callbacks breaks this test, yet it says nothing about whether a user can actually edit or delete. The neighbouring screen and chart-sheet tests are moving to a start-driven style through `StartHarness`, so the materials list should be reached the same way.

So I'm cutting the test back to the limit check alone and renaming it `theFreeUserKeepsTenThePremiumUserMore` to say what it pins down. The ten free saves, the count of 10 and the successful premium eleventh save stay as they are. The `expandToggleFlipsTheItemsKey` test goes entirely. The `list` helper and the imports only it used also go: `ItemModel`, `List`, `Flow` and `FlowKt`. `SavedMaterialDao`, `JournalTest` and the `run` helper stay because the remaining code still uses them. `assertFalse` and `assertTrue` may now be unused here, and I need to check whether the remaining tests still use them.

The edit/delete/expand coverage isn't simply being dropped. It belongs with the screen test, which is being reworked to start the app, save from the chart view and open the materials route. I still need to confirm that the reworked screen test covers editing a note, its tags and folder, the PDF switch, deleting, and expanding an item. The limit test itself should keep pinning the exact count of 10 after the free saves and the premium user's eleventh save succeeding. That confirms the cap applies only to free users.